In the achievement ranking, each person's check rate (核对率) is wrong. It is worked out from their total money instead of the money they have actually checked. The column should show checked money as a share of the check target. As it stands, it only repeats the performance figure on a different scale.

In AchievingModelView, each ranking row sets perfAiml by dividing the total money by allPer. It then parses the total money again into chartTotalMoneyF and divides that by checkPer to get the yield rate. Both percentages therefore come from total money, so the check rate does not reflect how much has been checked. The entry already has a check-money field, so the fix is to compute the yield rate from money.getCheck_money(). That value needs the same treatment as total money: strip the thousands commas, parse to float, divide by checkPer, multiply by 100, format with df and add "%".

chartTotalMoneyF may have no other reader once this is done, which still needs a look. A zero checkPer, or a null or empty check money, would behave just as the total-money path does today. I am not adding guards here. A test should pin down that a row whose check money differs from its total money shows the check-based percentage.